The feedback screen's tests check too little. When submission is blocked, either because the feedback text is empty or because there is no internet connection, nothing confirms that no dialog appears. After a successful send, the test only checks that the confirmation dialog exists. It never taps it to confirm that the screen then closes. Both behaviours should be pinned down so that regressions in the feedback flow get caught.

The feedback tests currently stop early. In the empty-details case they check the error text and that no activity is started. In the offline case they check the "No Internet Connection.." toast and again that no activity is started. Neither case rules out a stray dialog, so I want an assertNull on ShadowDialog.getLatestDialog() in both. In the success case the test checks the mail intent's subject, text and mailto selector, then asserts that the latest dialog has an R.id.rel_Feedback view and is showing. That check shows the view exists but not what it does. The behaviour that matters is that tapping it dismisses the flow and finishes the activity.

So instead of assertNotNull on the view, I click rel_Feedback and check isFinishing() before and after. Asserting false beforehand matters, because otherwise an activity that finishes as soon as it sends would pass just as well. That means assertNotNull drops out of the imports and assertFalse comes in. The latest-dialog checks in the blocked cases rely on ShadowDialog state being reset between tests, which Robolectric probably does. I still need to confirm that no earlier setup step in these tests shows a dialog. If clicking the view doesn't currently finish the activity, the feedback screen's click handler will need adjusting too.